Tests that check snackbar messages are flaky. Material's snackbar manager is process-wide, so a snackbar left over from one test, or shown earlier in the same test, can stay the current one. A later snackbar then waits behind it and may never appear, and tests waiting for its text hang or fail. Tests in several classes need a shared way to read the snackbar texts on screen and to let the visible ones expire. Each test should also start with no leftover snackbar state.

The shared test base already resets process-wide singletons by reflection after each test, clearing a static instance field. Material's SnackbarManager is a singleton of the same kind, and the base does not reset it yet. It keeps the current snackbar and queues the next one behind it, holding the queued one only weakly. So a snackbar left from an earlier test can block a new one, and a collection can drop the waiting one altogether. I'll add an @After hook that looks up com.google.android.material.snackbar.SnackbarManager by reflection and sets its static snackbarManager field to null. Reflection is the existing pattern here, and the class isn't ours to change.

Inside a single test the problem also comes up, for example after "Added to cart" and before the next shop action. Resetting the manager in the middle of a test would be too blunt, so I'll add a helper, snackbarsGone. It idles the main looper 100 ms at a time, so that the clock really moves and the timeouts fire, for up to 100 rounds. Then it asserts that no snackbar is left. The helper that finds snackbar texts by walking the decor view for R.id.snackbar_text currently lives privately in AccountTest. It moves into the base as a public static so that ShopTest and others can use it. AccountTest then drops its copy and its ViewGroup import, and calls snackbarsGone between its message checks.